After inventory is moved, the move screen neither reports the outcome nor closes. The user stays on the form with no sign that the save went through. When they get back to the item list, the list probably does not reload cleanly from its start, so items can appear twice. Submitting a move should show the server's message ("Saved" on success), close the screen on success, and return the user to an item list that shows each item exactly once. The stock changes must still land correctly per part and location.

Today the move screen sends the transfer and the server updates stock, but nothing on the screen reacts to the response. There is no handling for the move task's result code, 1118, so no toast appears, no result is set for the caller, and the activity stays open. The current test works around this by polling the server: it waits until the second part's store stock drops by 2, then checks the first part. It never looks at the screen or the list afterwards, so it cannot catch either problem.

On the list side, the code that reloads data after returning posts getData(1,"","",""). The list pages its data and shows a footer while more pages remain. Starting the reload at 1 instead of 0 probably means it fetches from a page past the first and appends onto what is already shown. The user then sees the same items more than once, or an inconsistent set. Reloading from 0 is the straightforward fix and matches a fresh load. I still want to check how getData treats its first argument and whether it clears the adapter, so I understand exactly why 1 misbehaves.

For the move screen, I'll override onPostExecute, call super, and act only on a non-null result with taskCode 1118. I'll cast it to AddInventoryResponse and show its errorMessage as a toast, which carries "Saved" on success. Only when IsSuccessful is true will it setResult(RESULT_OK, intent) and finish(). On failure the screen should stay open with the message, so the user can correct the form instead of losing it. I'd rather have the screen own its own outcome than have the list poll or guess.

The test needs to pin down three things. First, the screen finishes and the latest toast reads "Saved". Second, the stock moves by the right amount for each part. Third, the list shows each item once after the result comes back. Setting every rate to 2, as the test does now, can't tell the two parts' quantities apart. I'll enter 3 on the first row and 1 on the second, then assert inStore − 3, atOffice + 3 and secondInStore − 1. Instead of polling stock, I'll wait on move::isFinishing, which only turns true on the success path.

To exercise the list, the test has to reach the list activity that opened the move screen. I'll keep it in a static field set by openWithBothParts rather than a local. After the move finishes, I'll hand the move screen's result code and result intent back through shadowOf(list).receiveResult. I'll wait until the footer count is 0, meaning the last page has been read, so a partial page can't pass by accident. Then I'll compare the item names, read off the PartData rows excluding footers, against "Power Supply" then "Keyboard". A small helper collecting getItem() from each row keeps that assertion readable. The test name should grow to say the list shows each item once.

Edge cases to watch: a null result or a different task code must fall through untouched, which is why super runs first and the check is narrow. The toast assertion depends on the server's message text being "Saved" for this seed data. The exact-list assertion also fixes the order the server returns, which I accept as part of the contract for this seed. New imports are needed for PartData, ShadowToast, ArrayList and List in the test, and android.app.Activity in the move screen.